In Watchfocus_two_Adapter, the Context field and constructor parameter are spelled "contxt". Other adapters use "content" or "context" for the same thing. The misspelling makes the code harder to read and to search. It should use the standard name, matching the other adapters, with no change in behaviour.

The adapter keeps a Context in a private field named contxt. The constructor takes a parameter of the same name and assigns it with this.contxt=contxt. The only other use is in getView, where LayoutInflater.from(contxt) inflates watchfouce_two_adapter for new rows. The name is a typo, and the sibling adapters have their own variants: Handpic_hud_Adapter and CommentListAdapter use "content". I am renaming all of these to "context", the conventional Android name, so the adapters read the same way.

Because the field is private, the rename stays inside this class. The constructor's parameter name is not visible to callers, so its signature and every call site stay the same. I need to rename both the field and the parameter together so that this.context=context still assigns the field. I also need to update the inflate call, or the class won't compile. Other misspellings in the file, such as the watchfouce layout name, I leave alone. No behaviour changes, so a clean compile and the list still showing rows is enough to confirm it.